The store detail scroll fragment is out of step with the rest of the project. It looks up view ids through `R.ViewIds`, which the generated resource class probably does not provide under that name. It overrides a broadcast callback by a name the base fragment probably no longer declares. It also sends its tab-switch broadcast through the application context. I want the fragment to build against the current resources and base class again. Tab switching, store info updates and all the bound views and click handlers should behave as before, and tab broadcasts should reach receivers in this screen.

Right now every `@Bind` field, every `@OnClick` method and every `findViewById` call in the fragment names its id as `R.ViewIds.something`. That covers the scroll view, the address and phone rows, the coupon and intro blocks, the comment list, the dialog and the merchant intro and menu tiles. Android's generated resource class puts view ids under `R.id`, and the new member-card activity, which shares this module, already binds with `R.id`. So `R.ViewIds` is very probably why this file fails to build. The fix is a plain rename of the container. Each id keeps its name, so the layouts need no edits.

The generated `StoreSubScrollViewFragment$$ViewBinder` also refers to `R.ViewIds` in its `findRequiredView` and `castView` calls, and so does the `SignUpFragment` binder. Those files have to move to `R.id` along with the fragment, or the build still breaks. They are fixed at the same time. I should also search the project for any other `R.ViewIds` uses rather than assume these are the only ones.

The fragment overrides `handleBroadcast(Intent)` to react to `action_switch_tab` and `action_store_info`, the two actions `getIntentFilter` registers. The base fragment's abstract callback is probably now called `handleReceive`. With the old name, the `@Override` annotation stops compiling, and without the annotation the method would simply never be called. So I rename the override and leave its body alone. Two comments name this method: the one in `getIntentFilter` and the one in `sendTabBroadcast`. Both need the new name too, so they do not point readers at a method that no longer exists. I don't add a delegating `handleBroadcast`. That would leave two entry points and blur which one the base class actually calls.

`sendTabBroadcast` currently calls `appContext.sendBroadcast`, which sends a system-wide broadcast. The base class probably registers this fragment's receiver through a local broadcast manager, since the new activity sends `action_unbind_card` through its `manager` in the same way. If so, a system broadcast never reaches a locally registered receiver, and the tab switch quietly does nothing. Sending through `broadcastManager` keeps the sender and the receiver on the same channel, and it also keeps these app-internal actions inside the process. I still need to confirm that `broadcastManager` is the field the base fragment exposes and that it is set up before any click can trigger a send.

Most behaviour should stay the same. The extra key is still the action string. A missing extra still falls back to -1 and lands in `scrollToTab`'s default case. `OnLocationClick` still returns early while `merchantInfo` is null. The comment rows still look up their stars, images and like controls by the same id names. One edge case: any other screen that listens for `action_switch_tab` through a receiver registered on the global context would stop getting it after this change. I need to check for such listeners before switching channels.

For tests, a build check is the first gate: the fragment and both binders must compile against `R.id`. Beyond that, an instrumentation or Robolectric test should inflate the fragment and confirm each bound field is non-null. It should also send `action_switch_tab` with an index through the local manager and check that `handleReceive` runs and the scroll view moves to that tab. It should check that `action_store_info` fills in the merchant data, so a later location click no longer takes the null-merchant path.